The tour record providers and factories are built on opaque types named `rn.b_2`, `rn.d_2.e` and `xn.a_2`. That makes it hard to tell what they do or how they fit the injection framework. They should use the real Dagger `Factory`, `Preconditions` and `javax.inject.Provider` types so the code reads and links clearly.

Right now `TourRecordViewItemsProvider` implements `b_2<List<TourRecordViewItem>>`. It builds its list by passing `TourRecordModule2.provideTourRecordList()` through `d_2.e`, and it keeps a lazily created holder instance. Judging by how it is used, `b_2` is probably Dagger's `Factory`, and `d_2.e` is probably the null check Dagger applies to `@Provides` results. The names are unclear, though, and the sibling providers and adapter factories repeat the same pattern. I want this class on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and I will update the javadoc to name that method too.

I am choosing the real library types over a thin local alias because the other tour record classes and adapter factories move the same way. `xn.a_2` becomes `javax.inject.Provider` there. Everything should agree on one set of types. The singleton holder and the `get()` delegation stay as they are. I still need to check that the `rn`/`xn` types are not referenced anywhere else before dropping them. A test should confirm that `get()` returns a non-null list equal to `provideTourRecordViewItems()`, and that `getInstance()` returns the same object on every call.